The JSON converters in the adapter package fetch their key strings through two different helpers at once. Some keys go through StringDecoder.decodeString, and others go through ConstantStringDecoder.decode, or in at least one converter through ConstantStrings.decodeString. ActionBarInfoConverter is one of the converters that mixes them. Mixing helpers makes the converters harder to read and maintain, and it keeps an extra dependency alive. Every key lookup in these converters should go through the one StringDecoder helper, and read and write behaviour should stay exactly as it is.

In ActionBarInfoConverter the read path gets the translateBtnShowTime and cardShowTime keys from ConstantStringDecoder.decode, and lightBtnShowTime from StringDecoder.decodeString. The write path gets translateBtnShowTime and lightBtnShowTime from ConstantStringDecoder and cardShowTime from StringDecoder. Each call passes an empty byte array and an integer index. The only reason the file imports ConstantStringDecoder is for those four calls. The sibling converters in the package have the same mix, and AggregationCardInfoJsonParser uses a third helper, ConstantStrings.

I'm moving everything onto StringDecoder.decodeString because it is already imported and already used in every one of these files. That lets me drop the ConstantStringDecoder import rather than add anything. Each call keeps its integer index; only the helper changes. The assumption I still need to check is that StringDecoder.decodeString returns the same string as the old helper for each index I keep, for example 57, 247, 242 and 158 here. If the two helpers index different tables, then the JSON keys change without any error, and both parsing and serialisation break.

The sibling converters need the same treatment, including the Long defaults built from decoded strings in BlockEventConverter. Once nothing references the old helper classes, they can probably be removed, but I'll check for other callers first. For a test, I'd round-trip an ActionBarInfo through writeActionBar and the read method. I'd assert that the output key names and values match what the current code produces, including that zero fields are skipped on write.